The expansion test doc comments begin with an internal "N4:" label. That tag means nothing to someone reading the tests and drifts as planning labels change. The comments should just describe the behaviour under test in plain words, and read consistently with the rest of the suite.

In ExpansionTest the class KDoc opens with "N4:" and so does the comment on projectRowShowsTypeAndRoute. The rest of each sentence already says what is covered: expansion projects, a project's map with nodes and route, the poles near me, adding a pole, and a row showing type and start and end. The prefix is probably a milestone or feature code from planning. It adds nothing for a reader and will go stale.

I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. I won't reword anything further or touch the Robolectric config, shadows or test bodies. Since this is comment-only, no test behaviour changes and no new test is needed. Other test files probably carry similar prefixes, and I'll clean those the same way so the suite stays consistent. A grep for the label across the test sources will find them.